The quota category classes (IntraMinutes, Sms, Flex, MobileInternet and Minutes) check their constructor arguments for null and compare fields in equals through Preconditions2. The purpose of that class is unclear, and it sits apart from the Kotlin runtime helpers that the rest of the code already relies on. Other model classes call the same helper in the same way. I want all of them to use the standard Kotlin runtime checks directly, with no change in behaviour: the same arguments rejected, the same equality results, and the same order of construction. This makes the code easier to follow and removes a needless indirection.

Each concrete QuotaCategory subclass first calls super with a default mask. Mask 48 means the base keeps a null expiredState and an empty navigationScreenKey. Mask 32 means expiredState passes through and the key becomes "". Only after that call does the constructor run Preconditions2.checkNotNullParameter on type, quotaUIInfo, subscribedState and emptyState. MobileInternet also checks navigationScreenKey. Each equals method is a chain of Preconditions2.areEqual calls over the getters. Nothing about what is validated or compared is wrong. The problem is only that these calls go through Preconditions2, an intermediary whose role is unclear, when the Kotlin runtime's own Intrinsics offers checkNotNullParameter and areEqual with the same signatures.

The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at every call site and add the kotlin.jvm.internal.Intrinsics import. Every argument and every empty message string stays the same. I could use java.util.Objects.requireNonNull and Objects.equals instead, which needs no Kotlin dependency. That would likely change which exception type is thrown and how its stack trace looks, and the rest of the code already imports kotlin.jvm.internal types such as DefaultConstructorMarker. Intrinsics is the option that keeps behaviour unchanged. I also considered keeping Preconditions2 and having it forward to Intrinsics, but that keeps the very indirection I want to remove. Before relying on this, I need to confirm that Preconditions2's two methods really behave like the Intrinsics ones: a null-safe equality check, and a throw on a null parameter. Its name suggests so, but it still needs a look.

Ordering matters for the edge cases. The null checks still run after super, so the base class stores unchecked values before any exception is thrown, and that sequence must not move. Flex's expiredState must stay unchecked, and its hashCode treats null as 0. MobileInternet's navigationScreenKey must stay checked, even though the base receives null for it and stores "". In equals, all the getters return reference types such as String, Map and PriorityMapping. Intrinsics.areEqual therefore resolves to the Object overload and gives plain equals semantics with nulls handled.

Overload resolution is the one real hazard elsewhere. Intrinsics has primitive and boxed Double and Float overloads of areEqual with IEEE semantics. In QuotaItem, the boxed Double.valueOf comparisons need explicit Object casts so they keep Double.equals behaviour, including how NaN and signed zero compare. In this class no call site passes a boxed number, so no casts are needed.

The same replacement applies to Result2, SecureHashRequest, QuotaItem, ResultCallback, ProxyRequest and probably other callers, each with its own import. I still need to search for any remaining Preconditions2 references before deciding whether the class itself can go.

Tests should pin down three things for each subclass. First, passing null for each checked parameter throws, while a null expiredState on Flex is accepted. Second, two instances built from equal arguments are equal and share a hashCode. Third, changing any single compared field breaks equality, including navigationScreenKey for MobileInternet and expiredState for Flex. For QuotaItem, a test comparing NaN amounts and 0.0 against -0.0 would confirm the boxed comparison has not drifted to IEEE semantics.